The outgoing order list misbehaves once a month is picked. Scrolling down to load more brings in orders from every month instead of the chosen one. If a month has no orders, the old list stays on screen and the empty view never appears. When a later page comes back empty, the footer never shows "no more data". When a request fails, the refresh or load-more spinner can keep spinning. The list should stay within the chosen month while paging, until the user refreshes or retries. Empty results and errors should show the correct state.

Picking a month in `MonthPickerDialog` resets `page` to 1 and calls `requestOrderPage(page, false, year, month)`. The year and month are not stored anywhere. The load-more listener then calls `requestOrderPage(page, false)` with no filter, so page 2 and beyond come from the unfiltered list and get merged into a filtered page 1. The comment there even says later load-more requests pass no year or month. I think that is the bug, not something anyone wants.

The fix is to keep the chosen month in two nullable fields, `selectedYear` and `selectedMonth`. They are set when a month is picked and passed on by load-more. Pull-to-refresh and `onRetryData` clear them and request without a filter. This matches what the dialog comment already promises for refresh. It also means a refresh is how the user gets out of the month filter. I prefer this to passing the filter into every call, because load-more has no other way to know which month the current list belongs to.

The response handler has a second problem. Everything sits inside `if (!isNullOrEmpty())`, and inside that block it checks `parentList.isEmpty()` on page 1 and `data.list.isEmpty()` on later pages. Those inner branches can never run. An empty list falls straight to `showNetLoadSuccess()`. So a month with no orders leaves the previous month's rows on screen without the empty view. An empty load-more page never calls `finishLoadMoreWithNoMoreData()`.

I'll remove the outer guard so the page-1 and later-page branches handle empty lists themselves. On page 1 with nothing returned, the list is replaced with the empty one and handed to the adapter. The empty layout is shown, and load-more is turned off so the user can't page into nothing. On a later page with nothing returned, the footer goes to no-more-data and the handler returns early. That skips the expand post and leaves `pageNum` unchanged, which the existing comment on `pageNum` relies on: a load-more that got nothing back asks for the same page again. Because `?.apply` only runs on a non-null list, a null list still drops to the trailing `?: showNetLoadSuccess()`.

`showOutOrderError` currently only calls `showNetLoadSuccess()`. That probably leaves the refresh header or load-more footer in its loading state. I'll call `updateRefreshState(false)` there too. I still need to check that this helper accepts a success flag and that passing false finishes both the refresh and the load-more as failed.

Tests should cover these cases. After picking a month, a load-more request carries the same year and month. Pull-to-refresh and retry then request without them. An empty first page clears the old rows, shows `layout_empty` and turns off load-more. A non-empty first page hides the empty view and turns load-more back on. An empty later page marks no more data and leaves `pageNum` unchanged, so the next load-more asks for the same page. An error response stops the refresh and load-more spinners.